Picking or cropping a photo goes wrong in several quiet ways. If no app can handle the crop request, nothing visible happens and the pending crop target stays set. If the chosen picture cannot be opened, the screen still behaves as though a picture was picked. Every picture that is opened also leaves its file descriptor open. The user should get a short "activity not found" message when cropping can't start. A picture that can't be opened should count as no pick. Opened files should always be closed.

In MultiCallback, the crop branch wraps activity.startActivityForResult(intent, 16) in a try that only prints the stack trace. The user gets no feedback, and activity.cropUri keeps pointing at a target that will never be filled. The fix is to clear cropUri in that catch and show a short Toast using the existing R.string.activity_not_found. I assume that string exists in com.model.creative.launcher.R, and that needs a check.

In the picture-result branch, the code opens a ParcelFileDescriptor with openFileDescriptor(uri, "r") and decodes it, but only catches FileNotFoundException. A null descriptor makes the !! throw a NullPointerException, which escapes that catch. Even a caught FileNotFoundException falls through to hasPicture = true and on to setting up textureView with whatever bitmap was there. I want any failure to open or decode to count as "nothing picked". The branch should finish the activity and return, which means catching Exception rather than only FileNotFoundException. I'm choosing finish over staying on screen with an empty texture because a screen with no source image has nothing useful to do. I am not adding a null check on the decoded bitmap here. Decoding itself can still return null without throwing, and that case deserves a separate look.

The descriptor is never closed in either decode site, the picture-result one and the later one further down. Wrapping each in use closes it whether decoding succeeds or fails. The catch in the later site already takes Exception, so only the closing changes there. With catch (e: Exception), the FileNotFoundException import goes away. Tests should check three things: a crop start that throws leaves cropUri null, a URI that can't be opened finishes the activity without setting hasPicture, and a successful pick still decodes the bitmap and sets hasPicture.